The EzSync file list gives no sign when a folder has nothing in it. The grid is simply blank after a refresh, so an empty folder cannot be told apart from a load that failed or has not finished. The list should show the empty-folder message once loading ends with no items. It should hide the message while a load is in progress, and it should keep the existing spinner and error-dialog behaviour.

Today the binding for fragment_ez_sync_file_list (EzSyncFileListBinding) holds only the root ConstraintLayout, the SwipeRefreshLayout and the RecyclerView. Nothing in it points at an empty-state view, so code driven by load states cannot toggle one. The kind 14 branch that handles the list's load states still waits in LibraryMapperPendingCases. That code was written against ShareFolderListBinding's emptyView and refreshLayout fields. To move it into LibraryMapper next to kind 15, the EzSync list's own binding has to expose the empty view. The plan is for it to become visible when refresh is NotLoading and getItemCount() is at most 0, to go gone while Loading, and to keep its state on Error.

I add the empty view as a required child, found by R.id.empty_view the same way recyclerView is found, and wrap it with EmptyViewBinding.bind. I use an EmptyViewBinding field rather than a raw View so the mapper can reach emptyView.root the way the old code did. If the id is missing, the existing "Missing required view" NullPointerException reports it. That means the layout probably needs an include with that id, which I still need to confirm. The constructor gains a parameter, so any other caller has to be updated. The doc comment should mention the empty-folder message. A test should open an empty folder and check that the message is shown.